TabBean notifies its data-binding property changes with hard-coded numeric ids, 192 for text and 25 for choosed. Those numbers silently point at the wrong property whenever the generated binding ids are renumbered, so bound views stop refreshing. Each setter should notify by the property's own binding id.

Right now the setters on TabBean's @Bindable text and choosed fields assign the backing field and then call notifyPropertyChanged with literal integers. Those integers are only valid for one particular generated BR class. Any new @Bindable anywhere in the module can shift the numbering, and then a text change on a tab fires some unrelated property's id while the tab's text view never updates. The class doc comment also records "binding id 192", so it would drift too. I'll import com.ralrezo.index.BR and use BR.text and BR.choosed, because the compiler ties those names to the annotated properties. I'll also fix the comment to say BR.text.

The same magic-number pattern shows up in other beans and models, such as ChooseBean, ImageBean and CompanyMapContact, so I'm fixing them together. Every BR constant I use has to actually exist in the generated class. A test should bind a TabBean, register an OnPropertyChangedCallback, set text and choosed, and assert that the callback receives BR.text and BR.choosed respectively.